Several kiosk test classes each open Jane's session on a drawer section the same way. They link and unlock as jane@example.com, then pick the section from the drawer. That two-step setup is copied into the timelogs, leave, profile, pay and donation tests. I want it written once in the shared test driver, so future tests and changes to how Jane is signed in touch a single place.

Right now TimelogsTest.timelogs() calls linkAndSetPin("jane@example.com") and then drawer(kiosk, R.id.timelogsFragment) before waiting for the destination. LeaveTest, ProfileJobsTest, PayJobsTest and DonationJobsTest do the same thing with their own fragment ids. DonationJobsTest also repeats it inline inside a failure test instead of calling its own donations() helper. I'll add janeOn(int drawerItem) to AppDriver. It does the link, unlock and drawer pick, then returns the activity, and each helper calls it.

I considered having janeOn also call waitForDestination. Profile, pay and donations don't wait today, so I'll leave the wait in the timelogs and leave helpers. That keeps each test's timing as it is. In this file, linkAndSetPin is no longer used once the helper changes, so its import goes. The findText import moves next to the other AppDriver imports. The drawer import stays for now, but I still need to check whether anything else in this file uses it; if nothing does, it should go too. Leave still imports linkAndSetPin, which I expect means other tests there use it directly. No new tests are needed. The existing timelogs tests should pass unchanged, and that shows the helper is equivalent.